Account-deletion and switch paths reach the mail database in many different ways: factories, create calls, getInstance, and dao or accountDao accessors. Each caller should get the same shared database and DAO the same way, so every path works on one consistent database object.

In this coroutine, after an account error, I currently get the database through MailDatabase.DatabaseFactory.create() and call getDao() on it. Sibling classes use getFactory().create(), getInstance().getDao(), create().dao, accountDao() and so on. That variety probably means some paths could end up with separate database objects, and every caller has to know which entry point is current. I am moving all of them to the one shared MailDatabase.instance followed by getDao(). The delete-then-check-count flow stays as it is: if deleteAccount removes no row, nothing is cleaned up or switched.

The same DAO surface also changes the receiving-account query. The result of getReceivingAccountViews is what I set setupAccount on and pass back to insertAccount, so I still need to confirm its element type matches what insertAccount expects. The fallback stays the same: if no account has receiving turned on, the first account from the false query is turned on and saved. A test should check both cases. With none receiving, the first account gets enabled. With none deleted, nothing else happens.